The mobile app calls the course study "report watch" endpoint as a video plays, but the server only returns success and stores nothing. A learner's position in a chapter video, their total watch time and their percentage progress are all lost, so they cannot resume where they stopped and progress views have no data. Each report should update the current user's record for that chapter. It should save the latest position, add the reported time to the running total, and recompute progress against the chapter's video length, never going above 100%.

Right now `reportWatch` validates the incoming `VideoProgressVO`, ignores it and returns `ResultData.success()`. The controller already has `videoProgressMapper` and `chapterMapper`, and there is a `MobileUserVideoProgress` entity keyed by mobile user and chapter. So the work is to fill in the body rather than add new storage. The user comes from `MobileAppSecurityUtil.getCurrentUser(request)`. The VO carries `chapterId`, `lastPosition` and `spentTime`.

I look up the existing row by `mobileUserId` and `chapterId`. If there is none, I build one with `spentTime` set to 0 so the addition never hits a null. Position is overwritten, because it means "where I stopped". Spent time accumulates, because each report is a slice of watching. I could derive progress from accumulated time, but rewatching or seeking would inflate that. Position over the chapter's `videoDuration` matches what "progress" means to the learner, and I cap it at 100 with `Math.min`. If the chapter is missing, or the duration is null or zero, I leave progress alone rather than divide by zero. I set `updateTime` explicitly and save with `insertOrUpdate`, which probably picks insert or update based on the id being present. That still needs a look at how the entity's id is configured.

One edge case: two concurrent reports for a new chapter could both insert. That depends on whether a unique key exists on user plus chapter, which I should check. A test should report twice for the same chapter and check that there is one row. That row should hold the last reported position and the summed spent time, with progress equal to position×100/duration under integer division. A position beyond the duration should give a stored progress of 100.